The base activity that gives every screen its own Kodein container is written against terse, unclear identifiers (`j.b.a.o`, `c_2.d`, overrides named `l()`, `q()`, `h()`). Nobody can tell from reading it which part is the parent container, the retained child container, the context or the trigger. That makes the class risky to change. Rewrite it in terms of Kodein's public Android API with readable names. Keep the behaviour the same: a per-activity container layered on the closest parent, a context typed to `AppCompatActivity` and bound to the activity, and no trigger.

Today the class implements an interface called `q` and reaches the parent container through `c_2.b()`. It builds a retained container with `c_2.d(this, false, { builder -> builder.h(parentKodein, false, j_2.a.a) }, 1)` and builds the context with `t.b(j.b.a.a.a(ActivityTypeToken().a()), this)`. It returns these through `l()`, `q()` and `h()`, where `h()` gives null. The way these are used suggests what they are: `KodeinAware` with its three members `kodein`, `kodeinContext` and `kodeinTrigger`; `closestKodein()`; `retainedKodein { extend(...) }`; and `KodeinContext(TT(...), this)`. That mapping is an inference, so I will check each one against the library signatures. The key points are that `j_2.a.a` is most likely `Copy.NonCached`, and that the trailing `false` and `1` in the old `c_2.d` call probably just mean "use the default arguments". If they do not, the plain `retainedKodein { }` call would act differently.

I am keeping the same structure rather than reworking how the container is built, because the goal is readability with no change in behaviour. Two private fields have to be renamed. The context field cannot stay `kodeinContext`, because that name now belongs to the overridden interface property. The container field cannot stay `retainedKodein`, because it would shadow the delegate function it is built with. They become `activityContext` and `activityKodein`, and the overrides return them through getters. `ActivityTypeToken` stays, now extending `TypeReference<AppCompatActivity>`.

Other classes that implement or call the same terse interfaces probably need the same treatment, and I still need to look through them. A test should check three things: an activity resolves bindings declared in the parent container; `kodeinContext` is the activity instance, typed as `AppCompatActivity`; and the activity container survives a configuration change while `kodeinTrigger` stays null.